Pressing back from an opportunity detail does not always return to the screen it was opened from. A prize opened from "Meus prêmios" while the company list is showing comes back to the opportunities list instead. A detail opened from a partner's page can go back to the wrong partner. Back should always restore the screen the user came from.

The back handling for the detail view forces the opportunities list visible and hides the detail and reserve panels for every path except conteudoAberto 7. So when the detail was opened over the company list (conteudoAberto 6), that list is replaced by the opportunities list. I will exempt 6 the same way as 7. The branch that rebuilds the partner page calls selectItem("15", …) with idEmpresa. The experiences back path, where ultConteudoAberto is 3, calls selectItem("7", …) with idEmpresa too. idEmpresa probably tracks whatever company was last touched, not the partner page the user left. ultIdParc is the value meant to record that page, so both calls should parse it.

In mostrarBarraTop1, the offset reset runs after the 250 ms slide has started. Below API 12 that reset is a zero-length TranslateAnimation, and it replaces the slide, so the slide's end listener, which sets mState, never runs. I will move the reset before the slide. The test should open the company tab, then a prize from "Meus prêmios", press back, and check that the company list is visible and linearLayoutOport is not. It should then open a partner page from an offer's partner image and open another offer's detail from that page. After back, the partner name should be on screen again and the title should read "Locais".